The screenshot launcher has its own copy of the steps for opening a menu screen: tap the circle menu, pick an item, start the resulting activity. These steps duplicate what the main activity test already does, so the two can drift apart. There should be one shared way to open a screen.

In LaunchApp, when the "menu" system property is set, the code finds the circle_Menu view group. It clicks child 0 and then child index plus one, reads the next started intent through shadowOf, resolves the class name to an Activity subclass, and builds that activity with Robolectric. MainActivityTest has private pick and open helpers that do the same thing against its own main field. Keeping two copies means a change in menu layout or launch logic must be made twice.

I plan to make pick and open static and package-visible in MainActivityTest, passing the main activity in as a parameter. pick should look up circle_Menu itself instead of using the instance field. LaunchApp then calls open with the screen and the parsed index. Its unused imports (shadowOf, Intent, ViewGroup) can go. The existing call sites in MainActivityTest need to pass main. Those tests should still pass unchanged, and they already cover which screen each index opens. A bad "menu" value still fails in Integer.parseInt, the same as before.